In NavigationWebView, several local variable names are misspelled or opaque. There is a one-letter `l` for the container LinearLayout, and `dstastr` appears twice for the Base64 string passed to the page's setImage and setVoice JavaScript calls. They make the code harder to read and search. Give them clear, correctly spelled names, keeping behaviour exactly as it is. The same typo cleanup is happening in the permission manager.

Right now the view setup creates a LinearLayout held in a variable named `l`, adds it to the activity with addContentView using the same layout params, and then adds mWebView into it. The single letter is easy to misread as the digit 1. Two Process callbacks each Base64-encode the received bytes into a final local `dstastr`. The anonymous Runnable captures it and puts it into a loadUrl call. One call is setImage('IF_JPG', …) and the other is setVoice('VF_MP3', …). The name looks like a typo of "data string". I'll rename these to `layout` and `dataStr`. I'm using a rename rather than inlining the encode call, because the encoding should stay off the UI thread, outside the runOnUiThread Runnable.

Every name is a local, so nothing outside these methods depends on them. The only care needed is to update every use. The captured variable must stay final so the inner Runnable can still reach it. Also check that `layout` doesn't shadow a field in the class. No test is needed beyond a compile, plus a quick check that the image and voice payloads still reach the page unchanged.